When the sync server cannot be reached, the reader's sync button and status panel still look as if everything is fine. A failed run leaves no visible trace, and pressing the sync button does nothing useful to recover. After a failed sync run, the button should show that there is a problem. Pressing it should sign in again and start a fresh sync, so that changes made while offline, such as a new bookmark, reach the server once it is back. After that successful run the normal sync state should return.

Today `SyncNotifier` counts running syncs and stores the end time of the last successful run in the "Sync" group. `onSyncFinished` only decrements the counter and, on success, records the time, so a failed run is simply forgotten. `isAvailable` looks only at whether a cloud account is signed in. After the server drops out, the UI therefore keeps treating sync as available and healthy, and the button never takes the sign-in path that would start a new run.

I'll track the outcome of the last finished run in a volatile static flag. `onSyncFinished` sets it to `!success`, and `isAvailable` returns false while it is set, so the button shows the problem and re-signs in instead. `reset`, called after a new sign-in or when sync is turned off, clears the flag along with the stored time, so a successful re-sign-in brings the button back to its normal state. Keeping the flag in memory rather than in the config store fits the case: it describes the current session's connectivity and does not need to survive a restart. If two runs overlap, whichever finishes last decides the flag. That seems acceptable, since it reflects the most recent attempt. A failed run still leaves the last-success time alone.

I'm also switching the stored last-run time from a long setting to a string setting holding the millisecond value. Reading it now means parsing, and anything unparsable falls back to 0, which already means "no run since sync was enabled or reset". Whether other code reads this key with the old type still needs a check.

A Robolectric test should pin the whole cycle down. First it syncs once so the icon shows the normal sync drawable. Then it stops the server, saves a bookmark offline and presses sync-now, and waits for the sync-problem icon. Next it restarts the server on the same port and presses the sync button. It should confirm that the offline bookmark reaches the server and that the icon returns to normal once syncing stops.